In the photo album, if any selected picture has an empty path or a missing file, the progress dialog never closes and the pictures that did copy never reach the preview. The dialog should always close, and any valid pictures should still go to preview. The album query's cursor also needs to be released.

Right now the copy loop increments copied and calls updateProgress for each picture that copies. It dismisses dialogGX and calls toPreview only inside the loop, when photos.size equals isSelectorNumber. A chosen item whose path is empty or whose file is missing is skipped and never counted. That means one bad entry keeps the equality from ever holding, and the user is left with a dialog that stays open. I could try to count skipped items toward the target, but it is simpler to add one check after the loop finishes. If photos.size is still below isSelectorNumber, it dismisses the dialog and calls toPreview only when photos is non-empty. That way an all-bad selection closes the dialog without opening an empty preview.

Separately, the album-loading method never closes its cursor after the query loop. I'll close it before the adapter is set, after the try/catch. Tests should pin down three cases: a selection with one missing file, which should reach preview with the remaining pictures; an all-missing selection, which should close the dialog with no preview; and a fully valid selection, which should keep the current behaviour.